The resource pipeline test runs on a bare Android Application instead of the real application declared in the manifest. It does not exercise the startup every other test depends on. It should run under the same application as the rest of the suite, so results reflect real app conditions.

Today ResourcePipelineTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application rather than the one from the manifest. The newer tests now start the real application. CoreTest, for example, asserts that RuntimeEnvironment.getApplication() is a YloBaseApplication and that its static context and view model are set. This test is the odd one out. Its context comes from RuntimeEnvironment.getApplication(), so its resource lookups run against an app that never went through real initialization.

The fix is to delete the override and its Application and Config imports, so the runner falls back to the manifest's application. I choose that over pointing @Config at YloBaseApplication explicitly, because one source of truth is better. The risk is that the real onCreate may touch services the override was probably dodging. Whether that startup works in a JVM test still needs a look. The existing assertions, which check that holder-class ids resolve to resources of the expected type, should pass unchanged.